The UI tests repeat the same setup steps in several places. Opening "Community" from the wallpaper face is copied by hand into the area, account, sign-up and app-start tests. Finding the wallpaper grid among the scrollable nodes is also duplicated. Each test should use one shared version of each step, so a UI change needs fixing in only one place.

In AreaTest, sealedGesture finds the grid inline. It collects every node with a scroll-to-index action and takes the tallest one, because the category row also scrolls, but sideways. backAndScreenOff defines a local community() function: click the first clickable node (the header's menu), click "Community", then wait for "Welcome back". FaceTest has its own private grid(). AccountTest, EmailSignUpTest, GoogleSignUpTest and AppStart each repeat the menu-and-Community clicks.

I'll move both steps into extension functions on MainRule, next to waitForText, and call them from every test. Those helpers need imports for hasClickAction, hasScrollToIndexAction, onNodeWithText, performClick and SemanticsNodeInteraction. The two sign-up tests currently skip the wait for "Welcome back". The shared helper adds that wait, which should be harmless because the sign-in screen has to show before they click "Create an account". The tests keep their assertions, so they check themselves: the existing test runs should still pass.